Finding the best edit region in EditRegionIndex slows down badly when the two sequences share long common runs. Each matching pair inside a run extends out to the same run again, so the work grows quadratically. We need to avoid that redundant rescanning and get the same result.

Right now, for each element j of b, the loop over its group walks every candidate i in a. For each one it extends backward while cmp.equals holds, then extends forward up to region.getEndA()/getEndB(), and scans groupOf over the span to get a minimum count. Every pair (i, j) on one diagonal inside a single common run reaches the same maximal run. A run of length L is therefore extended and scanned about L times, which makes it quadratic. Positions are fed in increasing order, so the first pair that hits a run on a diagonal discovers all of it, and the later pairs add nothing.

I will keep a map keyed by diagonal i - j that stores i + end, the end in a of the last run explored there. Before extending, I skip i if it is below that value, with beginA as the default. After extending, I record the new end. Keying by diagonal, not by i alone, matters because different diagonals can overlap in a without sharing a run. The skip relies on j being visited in increasing order; I probably need to check that the loop does that. The skip must not fire at the run's end position, because that position is not part of the run. The early-continue on group size still applies. A test should confirm that the chosen Edit stays the same on inputs with long repeated runs and with several overlapping diagonals, and that a run split by a mismatch on the same diagonal is still found.